The blame view's "add result lines" and "show submodules" toggles are saved when switched, but a newly opened blame session ignores them and always starts with both off. They should be restored from settings like the other blame options, so users don't have to set them again.

FramePreferences already has getter/setter pairs for the other blame options, for example isLineHistoryVisible and setLineHistoryVisible, and for view.lineNumbers. For blame.addResultLines and blame.showSubmodules it only has the overridden setters from BlamePreferences, so the values get written but nothing can read them back. BlameModel's constructor sets neither field from settings, so each new model starts from its defaults. I'm adding isAddResultLines and isShowSubmodules, both defaulting to false, which probably matches the current off state. In BlameModel I build a FramePreferences over the settings it receives and set addResultLines and submoduleMode (through SubmoduleMode.of) from them. Reading through the same class that writes the values keeps the key names in one place and avoids duplicating the strings in the model.

A test should run TOGGLE_ADD_RESULT_LINES through the pane actions and then check that a fresh BlameModel built on the same settings file reports isAddResultLines as true. The standalone Main also needs a View menu, rebuilt each time it opens, so these toggles can be reached there.